Cheat status is stored and compared as bare integers all over the cheat list code. Unknown is 0, ok is 1 and disabled/"no" is 2. These appear in the filter buttons, the filter label, the status toggle, the adapter's icon and toast logic, and the archive database. Nobody can tell what 1 or 2 means without digging. If one site drifts, the stored value and the UI will disagree. The three statuses should have named, shared meanings used consistently everywhere, with no change in behaviour.

Right now CheatListDialog passes literals: selectFilterStatus(1) for the ok button and selectFilterStatus(0) for unknown. updateFilterStatusText maps 2, 1 and 0 to cheat_no, cheat_ok and cheat_unknown, and anything else falls back to emu_lib_filter. onStatusSelected sets the item to 1 or 2 depending on checked. The same encoding is repeated in several other places. ArchiveDatabase defaults getCheatStatus to 0 and writes 1 or 2 in setCheatStatus, with a comment explaining that 2 keeps "off" distinct from the unset default. CheatExpandableAdapter switches on 1 and 2 for icons and checks 0 and 1 for toasts. The values are only correct because every site happens to agree.

I'll name the three values CHEAT_STATUS_UNKNOWN, CHEAT_STATUS_OK and CHEAT_STATUS_NO on CheatBaseBean. The bean already carries getStatus/setStatus, so that is where readers will look. A separate enum would force conversions at the database boundary and in the switch, so I'm not using one. The constants must keep the exact values 0, 1 and 2. Otherwise rows already persisted in TABLE_CHEAT_STATUS would be misread. They also have to be compile-time constants so they can still serve as case labels in setStatusIcon.

The dialog, the database helper and the adapter all switch together, and ArchiveDatabase gains an import of CheatBaseBean. Any filter value other than the three still shows emu_lib_filter. The adapter still toasts only for unknown and ok. Behaviour should be identical, so a test should pin the constant values against stored data. It should also check that toggling writes and reads back ok/no, and that an unset cheat reports unknown.